The adapter and screen code binds its layouts through a helper called `com.bumptech.glide.h_2.o(id, view)`. Nothing in that name says what the call does. Anyone reading `EpisodeAdapter`, `MovieAdapter`, `MovieInfoFragment` or `OneBoxViewMovie` has to go and look up the helper to learn that it finds a child view by id and returns null when the view is missing. I want every one of these call sites to read as what it is, a child-view lookup by id, using a descriptive name in both the Java and Kotlin code. The binding behaviour, including which view is reported as missing, must not change.

Today `EpisodeAdapter` builds its item bindings through a nested chain of null checks. Before each lookup it sets `i2` (or `i3` for the "more" layout) to the id it is about to fetch. It then calls `h_2.o(id, inflate)` and casts the result to `MaterialTextView`, `ConstraintLayout`, `ShapeableImageView` or `MaterialButton`. The first null drops out of the chain with the id already recorded, so the error names the missing view. The logic is sound. The problem is only readability: `h_2.o` hides the fact that this is a find-child-by-id step.

I am giving the helper a real name, `ScreenHelpers.findChildViewById`, rather than adding a wrapper beside the old one. A wrapper would leave two names for the same lookup, and the cryptic one would keep spreading. The name follows the view-binding convention, so readers will recognise it at once. I will keep the `(id, view)` argument order and the nullable return exactly as they are. That lets every call site change only in the name, and the `i2`/`i3` bookkeeping, the casts and the order of binding-constructor arguments stay untouched. This matters because `EpisodeViewHolder` reads its views from specific binding fields. The package stays `com.bumptech.glide`, so the fully qualified Java calls resolve only if the class moves there under the new name.

Other places have to follow. `MovieInfoFragment` and `MovieAdapter` use the same fully qualified form. `OneBoxViewMovie` imports `h_2` and calls it in Kotlin with `as T? ?: missingView(...)`. Its import has to change, and Kotlin has to be able to call the new method statically. Other callers probably exist, so I will search the whole project for `h_2`. A test should pin down two things: that a layout missing a child still reports that same id, and that a complete layout still binds each view into the same field.